Two test methods in AdRulesTest have names ("excerpt…", "sparkle…") that do not say what they test. Reading a failure report for either one tells you nothing about which ad behaviour broke. They should be renamed after the ad-rule behaviour they actually check, so failures are self-explanatory.

The first test gets a WallpaperGalleryActivity and records whether an ad is due on each of seven successive calls. It checks that ads are held back for the initial delay, then appear every frequency interval up to the cap. Its name starts with "excerpt", which has nothing to do with that. The second test parses a full rule string into AdRule and asserts fields like network "unity" and adId "1234#video", and it checks that an empty rule gives no ad. It is named with "sparkle", which is equally unclear. I'm renaming each method after the thing it exercises: shouldShowAd for the gating test, since that is probably the method being called in the loop (I still need to confirm the exact name), and adRule for the parsing test. I keep the descriptive tails of the names.

Only the method names change. The bodies and assertions stay untouched, so the tests pin down exactly the same behaviour as before. JUnit finds tests through @Test, so nothing else refers to these names and no other file needs to change.